The main screen and the sign-up screen need several shared objects: the authorization-code exchange, the cookie store, the URL redirect deciders for the main and media-post WebViews and for checkout, the purchase confirmation, and the tiers repository. The application-wide component does not provide any of them yet. Each screen, and each test, would have to build its own copies and wire their dependencies by hand. I want these available once, from the app component, like the other app-wide objects, so screens and Robolectric tests can get the same instances.

Today `SingletonComponent` builds the app-wide objects lazily: the app config, the download and cache pieces, `appReviewLifecycleObserver`. `inject` then hands some of them to the `WhiteLabelApplication`. Nothing in it covers what `MainViewModel` and `SignUpViewModel` depend on. The new view model tests already reach into `generatedComponent()` for `exchangeAuthorizationCodeUseCase`, `cookiesStore`, `mainUrlRedirectIntentGenerator`, `mediaPostUrlRedirectIntentGenerator`, `checkoutRedirectIntentGenerator`, `confirmSubscriptionPurchaseUseCase` and `tiersRepository`. Right now they have nothing to find.

I'll add each one as a `by lazy` property, the same pattern the component already uses. That gives one instance per app, built only when first asked for. Sharing matters here. `MediaPostUrlRedirectIntentGenerator` delegates to the main generator, so it should get the component's `mainUrlRedirectIntentGenerator` rather than a fresh one. Both should go through the single `mediaPostUrlParser`. Constructing these inside each view model would duplicate that wiring and drift apart. For `TiersRepository`, I build its `PurchaseSubscriptionUseCase` inline, because nothing else probably needs that use case on its own. If something later does, it can become its own property. The checkout generator comes from the `checkout` package and its simple name, `RedirectIntentGenerator`, is the ending of the redirect ones' names, so I call the property `checkoutRedirectIntentGenerator` to keep it distinct.

The screens or activities that create these view models will probably have to switch to pulling their dependencies from the component; that still needs a look. The tests should pin down several things:
- An authorization code is exchanged once, and its token lands in the WebView cookies before home opens.
- A reused or blank code gives the generic error.
- The main generator leaves the site's own pages alone, and the media-post generator hands them over.
- Sign-up shows the checkout, switches to the yearly variant and launches the purchase.
- A purchase confirmed for another account ends in the error state and is reported.